Our programmatic view code across the account SDK passes bare magic numbers to Android APIs. Examples are -1 and -2 for layout sizes, 0 and 1 for text-size units, and 13 for a RelativeLayout rule. Readers need comments to decode these, and mistakes are easy to miss. We want the named framework constants used instead, with every view still rendering exactly as it does now.

In RichToolbarView.init, the toolbar's layout params pass -1 as the width, and the title's text size is set with unit 0. A comment above the text-size call exists only to explain that 0 means TypedValue.COMPLEX_UNIT_PX, so the 32 design units become pixels and not sp. Both values are correct, but they are opaque. I will swap them for ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The framework defines these constants as -1 and 0, so there is no behavioural change. The funSizeAdapter scaling and the 120-unit height stay the same.

The same pattern runs through the other views: SecConfirmationView, PlatformActivationView (which also uses addRule(13), meaning CENTER_IN_PARENT), PhoneLoginView (unit 1, meaning DIP), FPSMCaptchaDialog and PlatformGuestLoginErrorView. I will use the LayoutParams class that matches each call site. Each file that uses TypedValue needs the import where it is missing. The existing comments can stay. No new test is needed, because the values are identical. A quick layout check that sizes and text scaling are unchanged is enough.